DashboardAssetsApi4 still refers to the category store types by their old unqualified names and reads the settings store's cache stream as a property. It no longer builds against the reorganized store types. It should compile again and keep the same refresh behaviour.

Right now the class extends CachedCategoryStore and resolves DefaultCategoryStore and RemoteCategoryStore as bare names. These stores now live nested under CategoryStore, and the sibling dashboard APIs already extend CategoryStore.DefaultCategoryStore. So I qualify the base class and both lazy lookups with CategoryStore. The settings store also exposes its cache stream through getCacheStore(), which DashboardCategoriesApi and PlaybackHistoryCombinedApi call. The old remoteApi.cacheStore property access therefore has to become that call.

I don't want to change behaviour. The subscription keeps its ofType filter, the ArchiveAssets.archiveChunkOf compose step and onClearEvent, and it still lives from attach to detach. Importing the nested names would also work, but using the qualified form matches the other files. I still need to check that RemoteCategoryStore really sits under CategoryStore. A test should confirm that a cache emission still triggers a refresh of both stores.